The chat screen has three problems. After it is recreated, for example on rotation, the old, destroyed screen keeps getting told about new messages, because the message list outlives it. When the agent service is unreachable or answers with an error, the screen should show "请求失败，请稍后重试" instead of closing the app, and the user's question should still be saved. Each character should also keep one conversation id: the same one every time its chat is opened, and a different one from every other character. These need tests so the fixes stay fixed.

The chat tests build a `ChatActivity` through `chat(id)`. That helper calls `setup()`, keeps only `get()`, and waits until the recycler's adapter has items. Because the controller is thrown away, no test can recreate the activity. My first step is to split the helper: `chatController(id)` returns the set-up controller after the same wait, and `chat(id)` becomes a thin wrapper over it. Existing tests stay as they are, and a new test can call `recreate()`.

The recreation problem comes from how the activity wires the list. It adds an `OnListChangedCallback` to `viewModel.messages`, and that callback holds the activity's `MessageAdapter`. Nothing ever removes it. The ViewModel survives recreation, so every later change to the list still notifies the dead screen's adapter. On the activity side, I plan to keep the callback in a local and remove it in an `onDestroy` lifecycle observer. That ties cleanup to the lifecycle rather than to some particular teardown path.

The test for this should work through the adapter, not reach into the callback list. It registers an `AdapterDataObserver` on the old adapter that sets a flag in `onItemRangeInserted`, then recreates. It asserts with `assertSame` that the new activity has the same ViewModel; without that, the test proves nothing, since a fresh ViewModel would never touch the old adapter anyway. It then adds a `Message` to `messages` and waits until "你好" shows in the new recycler, so the insert has really gone through. Finally it asserts the old observer never fired.

Right now a failed request ends the app. The send path runs `SendMsgCoroutine` in `MainScope().launch` with no exception handler, and the `historyFlow` collector in `lifecycleScope` has none either. Wrapping each call site in try/catch is possible, but one `CoroutineExceptionHandler` that shows the toast covers both launches the same way. For the test I stop the stub server before building the activity. I build it directly instead of through `chatController`, probably because the intro request fails and the wait for items might never end. The character's intro should already raise the toast, so I wait for it, reset `ShadowToast`, type "hello", and send. I then check that the toast appears again and that `stored(bot1)` holds exactly "hello". That last check matters: the question must be saved even when the answer never comes.

For conversation ids, I open a chat per character and collect `viewModel.responseFlow` in the activity's `lifecycleScope`, taking the first emission. The first f1 id must not be empty, a second f1 chat must give the same id, and f2 must give a different one. Where the id comes from and how it is cached per character still needs a look in the ViewModel and repository. The test pins only the visible contract.

Alongside this, the `VipFragment` ticker should move to `viewLifecycleOwner.lifecycleScope`, so a detach and re-attach does not leave two loops running. A `MineTest` check should confirm that a restored selection equal in text but not the same String still checks its row. An `AiChatTest` should confirm that an error event leaves the OkHttp pool with no busy connections. Those cover neighbouring lifetime bugs; this file covers only the chat screen.